Matrix2 can map points but cannot tell where a rectangle ends up under the transform. The metafile player code needs this, for example to turn logical-space bounds into device-space bounds. It should be able to get, without changing the input rectangle, the axis-aligned box that encloses the transformed rectangle. This must also hold under rotation, skew and flips.

Matrix2 already has a single-point transform that computes x·m11 + y·m21 + dx and x·m12 + y·m22 + dy, and it has transformPoints for arrays. Nothing turns a RectangleF into its image, though. Transforming only the top-left and bottom-right corners would be wrong for two reasons. Under rotation or skew the other two corners can stick out past them. Under a negative scale they can swap, which gives a negative width or height. So I map all four corners through transformPoints on a fresh array, so the caller's rectangle is never touched. I then take the min and max of x and y and build the result with RectangleF.fromLTRB.

Starting the min/max from corner zero means I need no sentinel values. A rectangle with zero width or height still gives a valid degenerate box. I need to import RectangleF. A test should cover four cases: the identity matrix returns the same rectangle, translation and scale move it as expected, a 90-degree rotation returns a box with width and height swapped, and a flip still returns a box with positive width and height.